Tapping a watched or read entry in the profile history doesn't open a details screen today. The navigation graph rejects the anime_details or manga_details route, and the history tests treat that rejection as success. Now that the details screens are in the graph, the tests should require that a tap on a history row actually leaves the history and shows that title's details. A crash on tap should count as a failure.

Right now assertOpens in the profile/history test takes a row and an expected route built from idOf. It taps the row and catches an IllegalArgumentException, then checks that the message names the route. Only if nothing is thrown does it check that "Anime History" has left the screen. It tolerates a missing destination, and that tolerance now hides real failures. A passing test doesn't prove that a tap leads anywhere. The search and season/ranking/schedule tests have the same pattern: they keep a graph-missing branch or fall back to a regex over the exception message. Those branches need to go too, so that each of them just taps and reads navController's current destination and arguments.

For history I keep the check at the screen level instead of querying the nav controller. That fits how the rest of this test observes the app. After tapping I assert that "Anime History" is gone and that some screen text contains the row's title, which shows the details screen belongs to that entry. Then I go back. With no route to build anymore, idOf and its lookup through entries become dead, so I remove them. entries itself stays, because the watched/read ordering still uses it. The test should fail loudly if the tap throws or lands on a screen that doesn't show the title.